On the onboarding screen, the native ad slot shows no matter what happens to the ad. If the ad fails to load, the slot stays as onCreate set it, and that can leave an empty ad area on the first screen new users see. When no ad arrives, the slot should disappear. When an ad loads, it should still be shown as it is now.

In OnBoardingActivity.showNative, the AdLoader builder only reacts to success. When a native ad arrives, the callback stores it in nativeAd and applies the styles and the ad to the TemplateView. Nothing handles failure, so the view's visibility stays whatever onCreate gave it, as the doc comment admits. If onCreate makes the template visible, which probably needs a look, a failed load leaves a blank box. The fix that fits the builder is an AdListener on the same builder. Its onAdFailedToLoad(LoadAdError) sets the template to View.GONE. I'm using GONE rather than INVISIBLE so the layout collapses around the missing ad. I'm adding the AdListener and LoadAdError imports and rewriting the doc comment to say the view is hidden on failure.

There's one edge case. If the activity is finishing when the failure callback arrives, setting visibility on a detached view should do no harm. A test should cover two cases: a failed load leaves the native_ad view GONE, and a successful load still shows the ad.